The planning progress list crashes when a plan has a total count of zero, because the percentage calculation divides by zero. A plan with no items yet is normal, so such a row should show "0.0 %" instead of taking down the screen.

In the adapter's bind step, avgPer comes from currentCount times 100, divided by totalCount. Both are ints, so this is integer division, and a total of zero throws ArithmeticException. The comment above the calculation even documents that. An in-progress plan with zero items is a real case, so the bind should not fail. I will guard the division: when getTotalCount() is 0, avgPer is 0, and otherwise the existing truncating division stays as it is. That way the documented "77.0 %" behaviour for other counts does not change. COMPLETED rows show "100%" whatever the counts say, but avgPer is computed before the type is checked, so the guard matters for every row. I also need to update the comment.

In PlanningProgressTest I will add a plan with IN_PROGRESS status and both counts at 0, then assert that the rows contain "Plan 16 June West IN_PROGRESS 0.0 %". I will put the rows in the assertion message so a failure shows what was actually rendered.